AdController only works when every created activity is the app's own ad activity type, every fragment is the app's own base fragment type, and the entry list hands back one specific iterator class. Any plain androidx activity or fragment, or any other iterator, makes it fail with a cast error. It also reads AdError's code and message as bare fields. I want it to accept any FragmentActivity and Fragment, and any Iterator. It should read the error through AdError's public accessors. That way ad bookkeeping keeps working as screens move to standard androidx types.

Today the loop over appLifecycleManager.getCreatedActivities() casts each element to AdActivity. It then asks getNavigationHost().fragmentManager for the fragments and walks them as FragmentBase. The only thing it does with each fragment is call getClass() and map that to a Kotlin class. The two loops over entryList cast the plain Iterator to EntriesIterator, but they only ever call hasNext() and next(). The load-error check reads adError.code and adError.message directly. None of these narrow types is needed for what the code does. Each one still costs a checkcast that throws as soon as something of another type shows up.

So I'm widening to the androidx types: FragmentActivity with getSupportFragmentManager(), Fragment for the element type, and a plain Iterator. For the error I'm switching to getCode() and getMessage(). The "getMessage(...)" label passed to the null check already assumes that accessor. Keeping the old types and guarding each element with an instanceof check is an option, but it would quietly drop activities and fragments that the class list should include. Other places are moving the same way: ErrorReportDialogFragment now uses getActivity() as a FragmentActivity, and RewardedInterstitialManager calls getSupportFragmentManager() and findFragmentByTag. Following them keeps things consistent.

One edge case needs a careful look. The fragment manager behind getNavigationHost() may not be the activity's support fragment manager. If it is a child manager of a nav host fragment, the new code would list the host fragment's class instead of the screens inside it, and the set of classes reported would change. I need to check what getNavigationHost() returns before relying on this. The rest of the error branch stays the same: code 3, the null check on the message, and lowercasing with Locale.ROOT. The imports for fragments.AdActivity, FragmentBase and iteration.EntriesIterator go away. Any other callers that hand this class the old types probably need to be checked too.

A test should create a plain FragmentActivity with a couple of plain Fragments and confirm their classes are collected without an exception. It should drive the entry-list loops with an ordinary Iterator and check the resulting sets. It should also show that a LoadAdErrorCompat whose AdError has code 3 is picked up through the accessors, and that an error with any other code is not.